The video tab of the "my creations" screen has a few spots where lint and the IDE flag redundant code. There is an unneeded cast on the result of findViewById for the RecyclerView. There are also throwaway local variables that exist only to be returned right away, in the loader creation and in the adapter's view holder creation. I'd like this fragment cleaned up so those warnings go away and the code reads more directly. Behavior must stay exactly the same.

In onCreateView the fragment looks up the RecyclerView and casts the result to RecyclerView. With the generic findViewById signature, that cast is redundant because the type is inferred from the assignment target. In onCreateLoader, a CursorLoader is built into a local named loader and then returned. In MyGridAdapter.onCreateViewHolder, a MyViewHolder is built into holder and returned. Neither local is used for anything else, so the analyzer flags both. My plan is to drop the cast and return the constructed objects directly.

This is purely cosmetic, so the arguments must stay untouched. That means the content URI, the null projection, the parenthesized LIKE selection built from videoFolder's absolute path, the selection args and the null sort order. Likewise the inflation of resizable_grid_item_new with a null parent stays as it is, even though passing null as the parent is questionable. Changing that would alter layout behavior and is out of scope. The one thing worth checking is that the project's compile SDK and support library provide the generic findViewById. Otherwise removing the cast won't compile. No new test is needed beyond confirming that the build succeeds and the video grid still loads and shows items as before.